When the home screen opens and no device is bound yet, it still tries to load the current device's data, and the user gets no explanation. It should instead tell the user plainly that no device is bound and skip the data refresh.

At the end of setup, Main_home wires up its click listeners, including the one on tracker, and then calls reflushdate() every time. That refresh is about the current device, which sits in sp.currentequmentobj. When nothing is bound, that field is probably null. Either the request fails quietly, or reflushdate has to cope with a missing object. The user sees an empty home screen with no hint of the reason.

I will check sp.currentequmentobj for null right where setup calls the refresh. If it is null, I show a short toast, "您尚未绑定任何设备", and skip reflushdate. Otherwise the refresh runs as before. I am putting the check at the call site and not inside reflushdate, because reflushdate may have other callers, such as a manual refresh. Those still need a look to see whether they need the same guard. The click listeners stay wired regardless. A test should confirm that a null device makes no network request and shows the toast, and that a bound device still triggers the refresh.